When several photos are picked in a row, the next taps redraw earlier picks, and each redraw can store the same position point for a photo again. A pick's saved points can then hold the same entry twice, which uses up the room meant for the point of its folder's page. Each stored point for a pick should appear only once, so no place is recorded twice.

Today the adapter builds a Point of (imageIndex, adapter position) on bind and appends it to the pick's stored list whenever that list holds fewer than 2 points. It then puts the list back into PickerState.instance.getSelectedPointsMap() under the item's path. When a later tap makes the adapter rebind an already selected cell, the same Point is appended again. The list can reach its cap with two copies of one place, and the point from the folder's own page is never stored. I plan to build the Point first and add it only when the list has fewer than 2 entries and does not already contain it. This works because Point compares by its coordinates. I am keeping the list and the cap of two rather than switching to a set, because other code probably reads these lists by order and length. On the fragment side, reselecting in single-select mode should also clear the stored points along with the bucket's list, so stale points do not carry over.

The test should pin this down. I will build a main screen with two camera photos and one photo in an "Other" folder, tap positions 0, 1 and 2, and then check every list in the selected points map. For each list, converting it to a HashSet must not shrink its size. A duplicate point then fails the test, while lists with one or two distinct points still pass.